The moments post test fakes the image manager. It does not run that screen. Instead it builds its own ShareRequest holding the picture path and feeds that back to the create screen as if the manager had answered. So the test never checks that a picture picked in the manager's gallery, followed by Next, really reaches the create screen in the form the manager produces. The picking step should go through the real image manager the way a user does, so the post flow is tested end to end.

Right now the test taps btnInputGallery and walks the started activities until it finds the one aimed at ActivityImageManager. It then answers that intent itself, with RESULT_OK and a "Tag" extra holding a ShareRequest it built by hand around the picture path. That extra assumes the manager's result format. If the manager changes what it returns, or breaks its gallery handling, this test would still pass. The shared base, MomentsJobBase, is gaining a pickInImageManager(screen, picture) helper that does this properly. It finds the manager intent the same way and builds the real ActivityImageManager from it. It waits for the manager to start its own gallery request and answers that with a file Uri of the picture, then taps btnNext. Finally it forwards the manager's real result code and result intent to the screen and settles. I'll call that helper instead of writing the steps inline, since other moments screens probably pick pictures the same way and should share one route.

With the inline code gone, the test no longer needs the Intent and ShareRequest imports, so those go. The comment should now describe the gallery pick followed by Next. The picture file is still written to the cache directory as a small JPEG beforehand, because the manager probably decodes it. Everything after the pick stays the same: the category choice and the rest of the post. The test should still prove that the post carries the picked image. Now that image has to arrive through the manager's own answer rather than one the test made up.